The test helpers that count or wait for lines in the printed log treat the expected text as a regular expression. Callers must escape parentheses by hand, which is error-prone and unreadable. They should be able to pass the literal log line exactly as it is printed.

Right now `count` splits `printed()` on the given line using String.split, so its argument is a regex. That is why the resize expectations carry escaped parentheses, like "NativeResize\\(800, 480, 0\\)". Any other metacharacter in a future expected line, such as a dot, bracket or plus, would silently match the wrong thing or break the count. Others like "eglSwapBuffers" and "NativeRender" only work because they contain no metacharacters. I prefer quoting inside `count` with Pattern.quote over switching to indexOf loops. It keeps the split-and-subtract counting the same, with the -1 limit still keeping trailing empties so a match at the end is counted.

Once `count` quotes its input, the escaped callers would look for literal backslashes, so both `await` calls for NativeResize have to drop their escapes and pass the plain text. `await` probably goes through `count`, which is worth confirming. The plain names need no change. The existing tests show it works if the resize waits still pass with the unescaped literal strings.